The ad code in the main activity and its helper listeners and runnables is built on a set of in-house ad classes: an AdMob interstitial type, a request builder, a "rewarded" ad, a "native" ad and a shared callback base. In practice these are the Google Mobile Ads and Facebook Audience Network objects under other names. That gives us two parallel vocabularies and extra layers to keep in sync with the SDKs. The activity and its collaborators should use the SDK ad types directly. Interstitial show, reload and fallback behaviour must stay exactly as it is today.

Right now `MainActivity` keeps four ad objects. `primaryAd` is an Appnext `Interstitial`. `secondaryAd` is typed as `AdmobInterstitial`, `rewardedAd` as `RewardedAd`, and `nativeAd` as `NativeAd`. Static setters and getters expose them so that listener and runnable classes outside the activity can replace or read them. In the show path, when the secondary ad is not ready, the code runs the pending action and then reloads with `loadAd(new AdRequestBuilder().build())`. On one branch it also calls `rewardedAd.loadAd()`. Helpers such as `LoadAdRunnable`, `LoadInterstitialRunnable`, the show-on-load listeners and the two secondary-ad close/fallback listeners do the same thing through the wrappers, and the listeners extend `AdCallback`.

The need is simple. These wrapper types add a second name for objects whose real behaviour comes from the SDKs. The cleanest fix is to type everything against the SDK classes. `secondaryAd` becomes Google's `InterstitialAd`, requests come from `AdRequest.Builder`, and listeners extend Google's `AdListener`. `rewardedAd` becomes `com.facebook.ads.InterstitialAd` and `nativeAd` becomes Facebook's `AdView`. I could instead make the wrappers thin adapters and keep the call sites. That keeps the indirection we want gone, and the call sites already use SDK-shaped method names (`setAdUnitId`, `setAdListener`, `show`, `loadAd`), so swapping types is mostly a signature change.

Both SDKs ship a class called `InterstitialAd`. I'll import Google's, since it is referenced far more, and fully qualify the Facebook one in the field and in its setter and getter. The field and accessor names `rewardedAd` and `nativeAd` no longer describe their types well. Renaming them would ripple into every caller of `setRewardedAd`, `getRewardedAd`, `setNativeAd` and `getNativeAd`, so I'll keep the names for now and revisit that separately. The Facebook interstitial's `loadAd()` takes no arguments, which matches the existing call, so that line stays as it is.

Edge cases are mostly about overloads and listener lifetime. `ShowAdOnLoadListener` passes a typed null to `setAdListener`; the cast must change from `AdCallback` to `AdListener`, or the call may resolve wrongly or fail to compile. The fallback listeners deliberately detach before or right after running the action, so the preloaded ad's next close or failure does not run it twice. Their order of `action.run()`, `setAdListener(null)` and `loadAd` must stay the same in each method. `onAdFailedToLoad(int)` must still override the SDK method with the same signature, or it silently stops being called.

Beyond this file, the same substitution applies to `LoadAdRunnable`, `LoadInterstitialRunnable`, `ShowInterstitialOnLoadListener`, `ShowAdOnLoadListener`, `SecondaryAdFallbackListener`, `SecondaryAdCloseListener`, and `LoadAdmobRunnable` with `MyVideoActivity.setAd`/`getAd`. Other places that create or configure the Facebook interstitial or banner still need a look, such as whatever calls `setRewardedAd` or `setNativeAd`, along with banner setup. Once nothing references `AdmobInterstitial`, `AdRequestBuilder`, `RewardedAd`, `NativeAd` or `AdCallback`, those classes can probably go, but I'll confirm there are no remaining users first.

A test should pin down the existing flow rather than new behaviour. When the secondary ad is loaded, it is shown. Otherwise the action runs and a fresh request is issued, with the rewarded ad also reloaded on the branch that did so before. A mode/type of exactly 1 attaches the show-on-load listener, and other values just preload. After the first `onAdLoaded`, `onAdClosed` or `onAdFailedToLoad`, the listener is cleared, so a second event does not run the action again. Mocking the SDK interstitial and counting `show`, `loadAd` and `setAdListener(null)` calls should cover this.